The air-conditioner screen has no quick off-timer. Owners want to tap a 2, 4 or 8-hour card on that screen and have the unit switch on now and turn itself off when the time is up. Tapping the 2-hour card should leave an active schedule on the device named "2 HOURS SCHEDULE", with power set to 1 at its start and 0 at its end. The cards should sit with the other experience content on the screen, share the screen's view model, and follow the screen's lifecycle, so they stay in step with the device state.

The AC portal binding allocates 37 binding slots today. Slots 0–31 are views in the layout, 32–34 are included layouts and 35–36 are views kept only for their ids. The view at slot 2 hosts a single include, the empty-experiences item at slot 32. The root includes the malfunction overlay at slot 33 and the offline overlay at slot 34. There is no binding for a timer-card component, so even once the cards are in the layout XML, nothing would pass them the view model or run their bindings. They would not react to taps through the view model.

I want the timer-card layout included inside the view at slot 2, next to the empty-experiences item. It needs a new slot, and I am making it 37 rather than renumbering. If I put it at 35, I would have to shift both id-only views and every index in sViewsWithIds. Appending at the end changes nothing that already exists. The comment above the static block states the rule: the count passed to IncludedLayouts must equal the count passed to mapBindings. So both 37s become 38, and the comment should say that slots 32–34 and 37 are includes.

The setIncludes call for slot 2 takes three parallel arrays of names, slots and layouts. I add the new layout to all three at the same position. I put it first, probably because it comes before the empty-experiences include in the XML, though I still need to check the XML to confirm that order. The layout file also needs the include tag with the id the screen looks up, which is probably included_hours_exp_component. The constructor has to cast bindings[37] to ComponentConstantExperiencesAcdeviceBinding and call setContainedBinding on it, the same way mboundView01 is handled.

The new binding then has to join each place where the other included bindings are handled:
- invalidateAll, so a full rebind reaches it.
- hasPendingBindings, so pending work inside the cards is reported.
- setLifecycleOwner, so any LiveData the cards observe is active.
- The viewModel branch of executeBindings, where layoutMalfunction and mboundView01 already get setViewModel.
- The trailing executeBindingsOn calls.

If I miss the lifecycle owner, the cards would render but never update from LiveData. If I miss setViewModel, their click handlers would have no target. The 26 local field ids and the dirty-flag layout stay as they are, because the included binding observes its own fields, not this one's.

One edge case is the point where the view model is handed over. The existing comment says layoutMalfunction and mboundView01 get it at the end of the pass, after the assignment. The cards use the same spot, so they never see a stale or null model while this binding has a fresh one. Unlike the offline-overlay field, I am not marking the new field @Nullable. That assumes the include is always present in every configuration of this layout, which I should confirm for any alternate layout files.

A test should seed an AC device that has free schedules and open its screen. It should then tap tv_timer_card_2 inside included_hours_exp_component and fetch the device's schedules and the first schedule's actions. It should assert that the first schedule is named "2 HOURS SCHEDULE" and is active. Its actions should read power AtStart 1 and power AtEnd 0. That checks the whole chain at once: slot mapping, view-model wiring and the schedule write.